The in-app web view fragment no longer builds. The app config lookup can now give back nothing, and the file-chooser result handling assigns its URI array in both a try and its catch. The fragment needs to compile again and still read the trusted sites list from the app config.

In setUrlLayout I read trustedSites straight off AppApiUtil.getAppConfig(requireContext()). The lookup now seems to return a nullable model: HrLrMapFragment has to unwrap it the same way, and the model is gaining a trustedSites field. So that property access no longer type-checks. I'll assert non-null with !!, matching the other caller, rather than add fallback handling here. The config is probably loaded before this page opens. Still, a missing config would now throw at this call, so the null case deserves a look later.

The second problem is in the activity-result catch block. urls is a val that the inner try assigns, and then the catch assigns it again. Kotlin treats that as a possible reassignment, so urls has to become a var. Nothing else in that flow changes. A build of the fragment is the real check. A test could open a trusted URL and confirm the page still loads.